Costume download state handling and the page's initial view setup are hooked up from a separate helper fragment class, not from the Calrenix page fragment. They should be driven by the page fragment itself, so costume messages and setup apply to the page the user sees.

Right now OtherCalrenixPageFragment observes getCalrenixViewModel().downloadState with ReadathonPageAction branch 0 and, when binding is non-null, invokes ReadathonPageAction branch 2 on it. It also observes reward (branch 1) and progress (branch 3). CalrenixPageCallback already handles CalrenixCostumeState in its branch 0, for example notifying R.string.new_costume_unlocked on RewardedSuccessfully. So I attach the downloadState observer and the branch-2 setup in CalrenixPageFragment, after the costumeLayout is made visible. I import app.selneza.CalrenixPageCallback there. In the helper fragment I drop both calls and leave short comments saying where they now live. I leave the reward and progress observers where they are.

In the callback, branch 2 loses the statements that use AddSessionCheckedChangeListener, setImageFromBytes and com.applovin.impl.e9, so those imports go too. Keeping the binding?.let guard means setup is skipped when the view binding is gone. The observer uses viewLifecycleOwner, so it has to be registered once the view exists. A test should check that each costume state produces exactly one notification, which would catch a double observer, and that the setup branch runs once when a binding is present.